The image viewer has three related annoyances. When more than one viewer is open, they all write the FITS header to the same file in the hidden directory, so one viewer's header overwrites another's. The stretch-limit text fields first appear with one decimal place and then jump to a different format as soon as the mouse enters them. Typing a minimum that is not below the maximum shows the error dialog, but the bad limits have already been stored anyway. Each viewer should keep its own header file, the fields should look the same from the start, and rejected limits should leave everything unchanged.

Today the constructor builds `fitsHdrFile` as the hidden directory, the separator and the fixed name "fitsImageViewerHdr.txt". Every instance in the same process therefore points at one file, and whichever viewer writes last wins. The simplest fix is a static counter on the class, incremented each time a viewer sets up its path, so that names run "fitsImageViewerHdr1.txt", "fitsImageViewerHdr2.txt" and so on. A timestamp or temp-file name would also work, but a counter keeps the names short and predictable in the existing `printf` of `fitsHdrFile`. Construction happens on the UI thread, so a plain int is enough. Numbered files will pile up in the hidden directory across viewers; whether anything cleans them up still needs a look.

The stretch fields `text7` and `text8` are created with `"%+11.1f"` when `scientificNotationFlag` is 0. The existing comment admits that `reformatStretchValues` later switches them to the `FormatUtilities` format, for example on mouse entry. That switch is why the text visibly changes under the cursor. I'll build the initial text with `FormatUtilities.getFormatDescriptor(value, "%+11")` so it matches from the start, and update the comment to say so. The scientific branch stays on `"%+11.4e"`. The sibling panel has the same two constructors and needs the identical edit, including its comment example for 400, which becomes "    +400.00".

The real bug is in `setStretch`. It calls `setStretchMin()` and `setStretchMax()` first, which assign the `stretchMin` and `stretchMax` fields and probably touch the stretch state too. Only then does it check `stretchMin >= stretchMax`. The dialog appears and the method returns, but the invalid pair has already been written, so the sliders, histogram and state disagree with what the user sees. Swapping the order alone is not possible, because the check needs the parsed numbers. I'll add a small helper, `parseStretchValue`, that reads a field with `Double.valueOf` and returns a fallback on `NumberFormatException`. The check then runs on local `newMin` and `newMax`, and the existing setters are called only after it passes. I'm keeping the setters rather than inlining their work, since they may do more than assign a double.

For the fallback I use `stretchState.getStretchMin()` and `getStretchMax()`, so unparseable text is compared against the current committed value rather than zero. Equal values still fail, because the test stays `>=`. If one field is garbage, the check compares the other field against the stored bound. The real setter then runs and handles the bad text however it already does, which I should confirm stays consistent. The same reordering and helper go into the other panel's `setStretch`, whose comment should then say both fields are checked before either is stored.

A test should open two viewers and assert their `fitsHdrFile` paths differ. It should set min ≥ max in the fields, call `setStretch`, and assert that `stretchMin`, `stretchMax` and the state bases are unchanged. It should also check that a valid pair is still applied, and that the initial field text in non-scientific mode equals what `reformatStretchValues` would produce.